Several menu features do nothing or misbehave. Installing a ringtone or other media always fails with "Could not find media file", because no real file is ever produced. The photo panel opens without its image or description, and the first tap on a photo shows the same photo again. The buy button on an item does not start a purchase. Dialog "retire" entries are ignored, and buttons and plain items in the menu XML do not run their actions. These features should work as the menu XML describes them.

The media install path creates `new File("")` and then checks `path.exists()`, so that check always fails and the error is logged every time. The media lives in the data store (the expansion), and a media store entry needs a real file on disk. So I will copy the named entry into the app's external files folder and return that file. If the copy fails I delete the partial file. The existing `exists()` check then reports the failure through the same log line, and the calling code needs no new error path. `getExternalFilesDir(null)` can return null when storage is not mounted, so that case still needs a look. The streams should probably also be closed on the error path.

The photo detail branch builds the description text but never sets the image or loads the text into the panel's web view. I will add both calls. `PhotoClickListener` reads the current photo and only then advances the index. Because the panel opens on photo 0, the first tap shows photo 0 again. Advancing first gives 1, 2, 0 for three photos. Photo names in the XML end in .png or .jpg, but the store holds .dat files, so I map both extensions the same way the carousel already does for .png.

`displayNode` only sends `Actions` to `displayChildren`. An `Item` or a menu `Button` is probably not matched by any other branch, so their actions never run. I will send those two classes down the same path. A `DialogRetire` element also needs its own branch. It saves a "retired" preference under its id, and the dialog branch reads that preference so the dialog is not shown again. I still need to check that the dialog branch uses the same key and value. The buy button listener currently calls `displayNode(item)`, which plays or shows the item rather than buying it. It should call `item.buy()`.

The carousel's listener interface is changing from a single `onAction(CarouselItem)` to `ItemListener` with `onClick()` and `onCentered()`. `ItemClickListener` has to follow that interface. The old "locked" state check depended on the carousel item argument, which the new callback no longer receives. I need to confirm where locked items are filtered now. Dialog buttons likewise become plain `Runnable`s, which probably matches how the dialog code now invokes them.

The inner listeners and runnables (audio play, add button, deferred parse display, the per-item action listeners, the button click listener) are being moved out into their own classes, which take the activity as a constructor argument. I could keep them as inner classes. But standalone classes need small, explicit entry points on the activity instead of reaching into its private state. I will add package-level final methods for the overlay button click, the centred audio card click (buy when still to purchase, otherwise run children), and opening a photo item in `PhotoView` with the .dat names as an extra. Every construction site passes `this`, or `MenuActivity.this` inside anonymous classes.

Tests should cover several points. Photo taps should cycle 1, 2, 0 from a fresh panel. An `Item` or `Button` node should run its children. A `DialogRetire` node should store the preference that suppresses its dialog. Media extraction should produce a byte-identical file, and should leave no file behind when the source is missing. Tapping buy on an unpurchased item should start a purchase rather than playback.